The second-level shop screen (ShopTwoActivity) is hard to maintain and has two behaviour faults. It calls the refresh layout, Glide and RecyclerView through unreadable short names. It imports a goods model that the rest of the app no longer shares. Opening the screen from a subcategory loads goods before the subcategory id has been read from the intent, so the first page may not belong to that subcategory. Binding a row past the end of the loaded goods can crash. The screen should read clearly, use the shared goods response, load the right subcategory first time, and never crash while binding.

Today the activity sets up its SmartRefreshLayout with calls like refreshLayout.a(...) and callbacks typed as i_2, d_2 and b_2. Refresh ends with b(2000) and load-more ends with a(1000). Images load through b.d.a.c_2.a(...).a(url).a(image_item), and the scroll listener goes on through shop_two_re.a(...). What each of these does is unclear from the names alone. Sibling screens such as XiangYouFragment, JingxuanActivity and Tab3Children are moving to the readable library API. I want this screen to match them: setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore with the same delays, Glide.with(...).load(...).into(...) typed as RequestBuilder<Drawable>, and addOnScrollListener. The refresh behaviour stays as it is. Refresh resets pageNum to 1, clears goodsList and reloads with sortKey. Load-more increments pageNum and appends.

The model also has to change. The activity imports GoodsResponse from model.GirlData and reads getData(). JingxuanActivity already imports com.example.yll.data.GoodsResponse, so I'll point this screen at the same class and read the list through getItems(). That class's GoodsDetail has different accessors. I'll map commission to getSort, price to getStatus, name to getDesc, coupon amount to getStock, sales to getCategoryId, image to getCover, original price to getType, and the detail bundle extra to getTitle. JingxuanActivity fills similar views from different accessors: it uses getCover for the title text and getBrand for the image. These pairings are not self-evident, so each one probably needs checking against the actual server payload. The arithmetic stays the same: amounts are still divided by 100, sales still switch to 万 at 10000, and image URLs without "http" still get the prefix added.

The ordering bug is simple. onCreate calls loadGoods("0") before subcId = intent.getIntExtra("sumbid", 0). loadGoods presumably sends subcId in the request, so the first request probably goes out with the default value instead of the subcategory the user tapped. I'll move the call to just after subcId is read. Building the request when the first item is bound would also work, but it would hide a plain ordering mistake.

The bind guard is goodsList.size() != 0, followed by goodsList.get(p). If the list holds some items but fewer than p+1, this throws an IndexOutOfBounds error. That could happen when the adapter's count runs ahead of the loaded data. I'll change the guard to p < goodsList.size(), as JingxuanActivity is doing. Rows past the end keep whatever text and image they last had.

The click listener is still attached outside that guard. Its handler calls goodsList.get(p) for the detail and id extras, so tapping such a row can still fail. I'll keep that in mind as a follow-up and won't claim it is fixed.

A test should check four things. The first request carries the sumbid extra from the intent. Binding a position equal to or greater than goodsList.size() does not throw. Refresh leaves the list holding only page 1. Load-more appends a second page after the first. A parsing test on a sample JSON body should confirm that getItems() fills the list and that an empty body leaves goodsList unchanged. If the mapped fields are confirmed, a bind test can assert the formatted strings, for example 1250 hundredths showing as 12.5.